When the server sends back malformed JSON, the error observer reports a generic "运行时错误" instead of the parse-error message. JSON parse failures should be reported as parse errors, so users and support can tell a bad response apart from other runtime faults.

In BaseObserver's error handling, an instanceof chain maps each exception to a message. The RuntimeException branch sits before the JsonParseException/JSONException/ParseException branch. JsonParseException extends RuntimeException, so Gson parse failures are caught by the runtime branch and get "运行时错误". The parse branch, which reports "解析出错" or e.toString(), is never reached for them. The fix is to reorder the chain so the parse branch comes before the RuntimeException branch. I prefer that to adding an exclusion inside the runtime check, because the chain already depends on order: the timeout, connect, host and service exceptions are tested ahead of IOException for the same reason. I'll extend that comment to say why the parse branch must come first too.

Other RuntimeExceptions still fall through to "运行时错误", and anything else still gets the fallback. JSONException and ParseException should probably be checked to see whether they are runtime types as well. A test should feed a JsonParseException through onError and assert that the parse message comes back rather than "运行时错误".